The delete-confirmation click handler in the big-file screen looks up its message with a bare integer resource ID. Nobody can tell which string it uses, and the number can break silently when resources are regenerated. It should reference the confirmation format string by its resource name, as the other delete handlers should too.

Right now DeleteClickListener.onClick calls getResources().getString(2131951919) and formats the result with the size of bigFileActivity.selectedItems. The text then goes to a ConfirmDialog whose DeleteConfirmCallback does the actual deletion. That literal is an R.string value fixed at one build. If resources are added or reordered it can point at some other string, or at nothing, and the compiler won't complain. The same 2131951919 appears in the gallery, download and app-clean handlers, so they all mean one confirmation format string. I'll name it R.string.delete_confirm_format and use it everywhere, rather than pulling the literal into a local constant, which would keep the same fragility.

To do this I import the app's R class, antivirus.cleaner.speedup.junk.R, and change only the lookup. The format argument, the dialog, the callback and the appType analytics branch stay as they are. The string resource has to exist under that name and still take one integer placeholder. A test should check that the dialog message shows the selected count, for example 3.